Every SDK job test class, such as ReportTest, SessionStartTest, NoticeTest and SessionDataTest, repeats the same Robolectric runner and application config plus the start-server, end-session and stop-server hooks. Those repeated copies can drift apart. The setup should live in one place so that each test class only holds its tests.

Today each of these test classes carries @RunWith(RobolectricTestRunner.class) and @Config(application = SdkRun.App.class). Each also has a @BeforeClass method that calls SdkRun.startServer, an @After method that calls SdkRun.endSession, and an @AfterClass method that calls SdkRun.stopServer. SdkRun already holds those helpers, so I'll put an abstract static nested base class inside SdkRun that carries the annotations and the three hooks, and have ReportTest and the others extend it. JUnit 4 inherits @RunWith from a superclass, and Robolectric reads @Config from the superclass too. A JUnit rule or class rule would also work, but it would not take away the runner and config annotations, so a base class removes more.

SessionDataTest needs care. Its @After both resets FileRoot and ends the session. If the subclass method keeps the name endSession, it overrides the base method and SdkRun.endSession would no longer run. So I'll rename it leaveNoFileRoot and keep only FileRoot.setFileRoot(null). JUnit runs a subclass @After before the superclass @After, so FileRoot is reset first and the session ends afterwards, the same order as now. A test run should confirm that each class still starts its server and ends each session.